Opening Settings (Podešavanja) or text search (tekstualna pretraga) sometimes shows the wrong screen or nothing happens, especially after the contact-details or ads screens were opened. Each menu entry should always open its own screen and keep its own back-stack entry.

In this class, `setPodesavanjaFragment` checks the back stack for `KontaktPodaciFragment.TAG` and registers `PodesavanjaFragment` under that same tag. `setTekstualnaPretragaFragment` does the same with `OglasiFragment.TAG`. These look like copy-paste slips. When the contact-details or ads fragment is already in the back stack, `getFragmentFromBackStack` finds it under the borrowed tag and returns true. So the new screen is never shown, and the user probably lands on the other one. It also works the other way: Settings or text search sitting under a foreign tag can be mistaken for Kontakt podaci or Oglasi later.

The fix is to give each fragment a tag of its own, both for the lookup and for the replace. I use `PodesavanjaFragment.class.getSimpleName()` and `TekstualnaPretragaFragment.class.getSimpleName()`. This matches how the fragments I know build their `TAG`, and it does not depend on those two classes having a `TAG` constant. I still need to check the other setters in this class for the same mistake. A test should open Kontakt podaci and then Podešavanja, and Oglasi and then text search, and confirm that the requested fragment appears and that Back behaves correctly.